In the action runnable, the code waiting on the shared lock is never woken after the refresh finishes. The notifyAll call fails silently because its caller does not hold the lock's monitor. Separately, the leave-plan prompt can crash when the fragment has already been detached. The notify should reach the waiter, and the prompt should be skipped when there is no screen to show it on.

Right now `run()` calls `$lock.notifyAll()` without holding `$lock`'s monitor. As the existing comment says, that throws `IllegalMonitorStateException`, and the catch block swallows it. The exception is hidden, but nothing waiting on `$lock` is ever woken. The cleanest fix is a `synchronized ($lock)` block around the call. I'm not making the whole `run()` synchronized, because that would take a different monitor and hold it through `setRefreshing(false)` as well. I'll leave the catch in place as a fallback and update the comment so it says `run()` now takes the monitor itself.

In `successfullyLeftActionPlan`, `fragment.getString(...)` needs the fragment to be attached. The callback can probably arrive after the user has left the screen. I'll return early when `!fragment.isAdded()` or `getActivity()` is null. The debug log still runs first. Tests should check that a thread waiting on `$lock` gets woken, and that a detached fragment produces no crash and no prompt.